The budget picker adapter does its null checks through a helper named `h_2` from the package `g.y.c`, with methods `f` and `d`. Nobody reading the adapter can tell what those calls do without digging. Other adapters and dialogs in the app are moving to the standard Kotlin runtime checks, and this adapter should match them. The null checks and the row and radio-button selection behaviour should stay the same. Only the adapter's meaning should become plain to anyone maintaining it.

The adapter's two click listeners and its `convert` method check their arguments with `h_2.f(value, "name")`. One spot calls `h_2.d(onItemSelectedListener)` just before invoking the listener. The names are unclear, and the import from `g.y.c` ties this file to that helper. The sibling files (`CaseListAdapter`, `OnSelectListener`, the dialogs) are switching the same calls to `kotlin.jvm.internal.Intrinsics`. Judging from their usage, `f` probably means `checkNotNullParameter`, `d` means `checkNotNull`, and `e` means `checkNotNullExpressionValue`. I will apply the same mapping here so the project stays consistent.

The plan is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics`, turn each `f(x, "label")` into `checkNotNullParameter(x, "label")`, and turn the `d` call into `checkNotNull`. I keep the labels "adapter", "view", "helper" and "item" exactly, since they appear in any exception message. I am not restructuring the listeners. The row tap still forwards to `performClick` on `R.id.cb_range`. The child-click handler still reads `isChecked` after the click, calls `selectItem`, and notifies `onItemSelectedListener` when it is non-null. The `checkNotNull` sits inside an `if` that already tests for null, so it is redundant, but I am keeping it as it is to keep the change mechanical.

The only thing left to confirm is that the Kotlin stdlib is on this module's classpath. It probably is, given the other files. A test should pin down two things. A null adapter, view, holder or item still throws with the same parameter name. Tapping a row or its radio button still selects that position and notifies the listener with the row's `Budget`.